The softphone phone sub type is a bare -999 scattered across presenters, screens and call-log helpers. Each use depends on a comment to explain what it means, and the sites can drift apart. I want every place that means "softphone entry" to refer to one shared, named value on the phone number data type.

In BuddyDisplayScreenPresenter, -999 is hard-coded twice. It is passed when the softphone PhoneItem is built, and again in callSoftphone, where a PhoneNumber is created from softphoneButtonText. Other code checks subType == -999 to decide whether to skip sanitizing or to show free-text suggestions in the edit screen, and passes -999 as KEY_PHONE_TYPE. So the meaning lives only in comments like "-999 marks a softphone entry". I'll give PhoneNumber a SOFTPHONE_CODE constant holding -999. That keeps stored and serialized sub types unchanged, so existing contacts and bundle extras still match.

Every literal has to be replaced in the same pass, because a stray -999 still works but hides the link. That covers the Genband template, ContactDisplayPresenter, PhoneNumberActionsPresenter, ContactEditScreen, the call-log extension, ConvPresenter, ConvPresenterNew, ConversationListPresenter and ChatRoomMembersPresenter. Files without the import, such as the call-log helpers and ConversationListPresenter, need it added. The Java callers probably need the constant exposed as a static field, and that still needs a look. A test should pin SOFTPHONE_CODE to -999 so that persisted data stays compatible.